The football match detail tests leave two user-facing paths unverified. The first is whether a signed-in user's pre-kick-off vote for the home side reaches the server and the support shares then refresh. The second is whether tapping the home team's logo opens that team's page with the correct team id. Both should be covered so that breakage in either path is caught.

The M7 test currently starts the server with `start(STORE, null)`, meaning no signed-in user. It opens `FootballMatchActivity` for match 30001 and checks the header, tabs and stored period rows. Voting probably needs a logged-in user, so I'll switch it to `start(STORE, user())`. I'm keeping the vote check inside the same test rather than adding a new one, since it already exercises this screen. I open match 30003, which the fixture probably has as not yet kicked off. The test waits for the even "50%" share, taps `tx_left_support`, and waits for "100%" so it proves the shares reloaded from the server rather than just changing locally. It then reads the server store's `surveys` object for 30003 and asserts the user id 10001 maps to "1", which pins down both who voted and which side. The fixture ids (30003, 10001, the 50% start) are assumptions I still need to confirm against the store data.

For the logo, the second test already waits for the "进球" event data. After that, I click `ivHostLogo` and take the next started activity from the Robolectric shadow. I assert its class is `com.dorvivia.moduledata.ui.MatchLibTeamDetailActivity` by string, because that class lives in another module. I also check that the `teamId` extra equals 1001, which should be the host team id in the fixture.